The staff performance structure pie chart fails silently for some responses. When the server returns a money value with a decimal part, or a blank value, nothing is animated and the user gets no feedback. The chart should accept integer and decimal amounts, show blank amounts as zero, and keep drawing negative totals as zero. A failed or empty response should not leave the chart on data from an earlier query. When the response cannot be handled, the user should see a message saying there is no data and asking them to refresh.

The slice goal values come from each CashPerfStruAnalysis's getMoney string, read with Integer.parseInt, and the existing comment says a decimal or blank value throws NumberFormatException. The catch in onSuccess absorbs that exception, so the chart never animates. The server can probably send amounts like "123.50", so integer parsing is the root cause. I'll read the string once, treat empty as 0f via Utils.isEmpty, otherwise Float.parseFloat on the trimmed string, and keep the rule that negative values become 0. The slice goal takes a float anyway, so parsing to float loses nothing. I considered BigDecimal, but a float goal value makes that pointless. A malformed non-numeric string still throws, and that case should reach the catch.

That catch currently only prints the stack trace and dismisses the progress indicator. I'll add a ToastUtils message, "暂无数据，请重新刷新！", shown with Toast.LENGTH_LONG, so the user knows to retry. Separately, mList is replaced only when state is true and resultList exists, so a failed query keeps showing the previous results. Resetting mList to a new empty ArrayList right after the JSON parses makes a non-successful response yield an empty list. The comment there needs updating to match. If the JSON itself fails to parse, mList is untouched and the toast appears. I'll also pass mContext to client.get so the request is tied to the context, which probably lets pending requests be cancelled with that context later. Whether anything cancels them still needs a look.

Tests should check that "10", "10.5", "" and "-3" produce goal values of 10, 10.5, 0 and 0. They should also check that a response with state false or no resultList leaves mList empty rather than stale, and that an unparseable body triggers the toast and dismisses the progress dialog.